The Dagger factory for SelectClassInClassProgramPlaylistPresenter, like several sibling presenter factories, takes a `DependencyProvider` type from an unclear package (here `provider`, elsewhere `l5` or `inject`). It should accept the standard `javax.inject.Provider`, so the factories follow one consistent, standard injection contract.

Right now the factory keeps `mDataManagerProvider$` as a `DependencyProvider` imported from `provider`. Both the constructor and the static `create` take that type. `get()` builds the presenter from whatever the provider returns. Sibling factories import a class of the same name from `l5` or `inject`. So one concept is spread across several unrelated types. Callers that already hold a standard `javax.inject.Provider` cannot pass it without some bridging. I'm switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and replacing the import.

I'm keeping the raw type instead of adding a `Provider<DataManager>` type argument. That matches the other factories, and LivePresenter_Factory's `get()` already casts the result to `DataManager`. Here `get()` is not touched, so whatever it does with the provider's result should be checked to make sure it still compiles against the raw `Provider.get()`. Since `create` and the constructor change signature, code that calls them with a `DependencyProvider` needs a look. A test should confirm that `create` accepts a `javax.inject.Provider`, and that `get()` builds a presenter from the `DataManager` that provider supplies.